The HTML importer is moving to a model in which any block (a table, a nested block for blockquotes or lists, a table cell) goes into whatever container is current. The html2doc handling for framed images and aligned cell groups still uses the old table-only and cell-only calls, so it needs to work the same way. Separately, when a page has two aligned cell groups, the second group also picks up the cells of the first. Each group should handle only its own cells.

Right now the manager uses the model control's table-specific add for the frame and group tables, and a cell-specific setter to route content into a cell and later back out with a null cell. The control is being changed to track a current container generally. A pushed nested block replaces it and restores the earlier one when it closes. The manager should therefore add its tables as ordinary elements and make its cells current through the same container mechanism. Keeping a separate cell path would leave two notions of "where content goes", and they would fight whenever a blockquote or list opens inside a framed image. I keep the explicit (TableCell) null cast on the resets. Presumably the container setter is overloaded, and the cast keeps the call unambiguous.

The second issue is the cells list. Each cell start creates a TableCell and appends it to cells. The group-ending method then clears alignment, but nothing empties cells. Any later group probably reprocesses the earlier group's cells as well as its own. Clearing it right where alignment is reset ties the two resets together.

Still to check: what a null current container means to the control. It should mean the document body, and it should not disturb any nested block the ContextStack still has open. Tests should cover three things. Two consecutive aligned groups must each touch only their own cells. Text after an image frame must land in the frame's cell. Content after the frame or group ends must go back to the body.